FeedbackActivity reads a little awkwardly. In two places, when it loads the cached feedback history and when it sends a new feedback upload, it copies the `presenter` field into a local `feedbackPresenter` variable and then uses only that copy. The alias tells the reader nothing and makes the code look as if it deliberately holds a different object. I'd like those blocks to use the presenter field directly, with the same behaviour: same cache lookup, same upload request, tag, retry policy and 10-second timeout.

Right now the history-loading block in the setup code assigns `presenter` to a local `FeedbackPresenter feedbackPresenter`. It then checks `historyJson` for null, fills it from `SharedPref.getString("feedbackinfo", context, "fb_history", "")`, and, if the result is non-empty, hands work to `ThreadPool`. The send branch of the click handler does the same aliasing. It builds the payload with `buildPayload(draftEmail, draftContact, draftContent)`, sets `uploading`, creates an `UploadRequest` with `UploadListener` and `UploadErrorListener`, tags it "push", applies `retryPolicy`, adds it to `requestQueue`, and schedules an `UploadTimeoutTask` on a new `Timer` after 10000 ms. Every access goes through the local copy.

The copy adds nothing. It is assigned once from the field and never reassigned, and the field is not changed between the assignment and the uses within these blocks. So I can replace each `feedbackPresenter` reference with `presenter` and drop both declarations. One thing to check: whether `presenter` can be reassigned on another thread, such as in an upload callback, in the middle of either block. If it could, the alias would be pinning a snapshot. That seems unlikely for an activity-owned presenter, but I will confirm where the field is written before relying on it.

I'm not moving the upload wiring into a presenter method, even though the code rather invites that. That would change the presenter's surface and is a bigger refactor than this cleanup asks for. The anonymous `Runnable` in the history block probably uses `presenter` or other fields; if it referenced the local it would have needed to be effectively final, so I'll check its body and keep it consistent.

No other files change. Tests should confirm that behaviour is the same. With an empty cache, no thread-pool work is submitted. With cached history, loading proceeds. On send with a non-empty payload, exactly one request tagged "push" is queued with the presenter's retry policy, `uploading` becomes true, and a timeout task is scheduled. With an empty payload, nothing is queued and no timer is created.